The shared test steps for the Versy jobs cannot yet drive two things the new community jobs (creating a community, private join requests, search and tags) need. The first is handing a finished child activity's result back to the activity that launched it, the way the system does. The second is tapping a link inside a text, such as a clickable span. Without both, these flows cannot be tested the way a user goes through them.

The steps helper can already click views by id or text, type, slide the drawer, wait with `until`, and get the next started activity. Under Robolectric, though, a finished activity's result never reaches its caller by itself. So after the create-community screen calls finish with its result, MainActivity's onActivityResult never runs unless the test delivers it. I'll add `returned(from, to)`. It waits until `from.isFinishing()` and then calls `shadowOf(to).receiveResult` with `from`'s own intent and the result code and result intent from `from`'s shadow. Waiting first matters, because the finish can come after a backend call, and delivering early would pass an empty result.

Links are a separate gap. `clickText` works on whole views, but a link is a `ClickableSpan` inside a `Spanned` text, and a click on the TextView doesn't fire it. I'll walk the tree from a root view and skip anything not VISIBLE, which also skips its children, since a user can't touch hidden text. In each Spanned TextView I'll find the span whose covered text equals the link text exactly, then call `onClick` with that view. The walk stops at the first match. `clickLink` asserts that a match was found and reports what `shown(root)` prints, so a failure is readable. The community test should use both: returning from CreateCommunityActivity to main, and tapping a link in a shown text.